The Playlists tab fragment is named PlaylistFragment2, and its helpers carry misleading names too: a loader that actually picks a cut-in, a "manager" field that holds a service starter, and an item-click hook called onItemClick2. This makes the playlist code hard to read and search. The wanted outcome is clear, descriptive names throughout, including in the tests, with no change in behaviour.

The fragment MainActivity puts on the Playlists page is PlaylistFragment2. The numeric suffix says nothing about what it is. Its collaborators are misnamed as well. AppInfoLoader holds a Playlist in a field called appInfo and calls FireIntents.pickCutin to get a PlayItem named iconInfo. Clicking with which == 1 calls loadPlaylist, but that really previews the playlist by picking a cut-in. I'm renaming the fragment to PlaylistsFragment, to match the tab, and the runnable to PlayItemPicker with a playlist field. I'm also renaming loadPlaylist to previewPlaylist, manager to starter, and onItemClick2 to onItemViewClick. That last one is an override, so the CursorListFragment declaration and any other overriders probably need the same rename; I still need to check them. The bare show-as-action literal 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS.

Every reference has to follow the rename: MainActivity's page array, PlaylistAddListener's field and constructor, and the Robolectric tests. This test only needs its import, its javadoc mention, and the Host.page lookup updated. Its assertions stay the same, so it should pass unchanged and pin down that the tab still opens the playlist screen and reloads after a rename or play-mode change.